The editor's filter list is built from the app's own filter and blend classes, and these do not fit the GPUImage-based rendering the photo editor now uses. As a result, choosing a filter cannot actually be applied to the picture. The view model also relies on lifecycle and activity types with unclear names rather than the standard AndroidX ones. I want every entry in the list to be a real GPUImage filter the editor can render. The ids, labels, categories, order and flags should stay exactly as they are, so that saved choices and the UI keep working.

Today `FilterViewModel.loadFilters` takes a context typed as an unclearly named `androidx.fragment.app.l0_2`. It fills `filterItems`, which is another unclearly named lifecycle type, by calling `i(...)` with a list of `FilterModel` entries. The filter objects in those entries come from wildcard imports of `app.editor.filter` and `app.editor.blend`, for example `ConvolutionFilter`, `SepiaFilter`, `NoFilter` and `DifferenceBlend`. The editor activity, however, now holds its chosen filter as a `GPUImageFilter`. Its CPU renderer decides what to draw by checking the filter's GPUImage type: invert, sepia tone, grayscale or monochrome, and opacity. Anything else is copied through unchanged.

That mismatch is the core problem. An app-specific `SepiaFilter` never matches `GPUImageSepiaToneFilter` in the renderer's `when`, so every selection would render as a plain copy. To fix this, the list has to hand out GPUImage types. I'll also switch the holder to `MutableLiveData` and the parameter to `FragmentActivity`, and assign through `value` in place of the unclear `i(...)`. Setting `value` must happen on the main thread. The activity probably calls this from its setup code, but I'll check the call sites, because `postValue` would be needed otherwise.

I could instead keep the app's classes and make each one extend `GPUImageFilter`, or wrap them in adapters. But GPUImage already ships an equivalent for almost every entry: `GPUImage3x3ConvolutionFilter`, `GPUImageColorInvertFilter`, `GPUImageColorMatrixFilter`, `GPUImageMonochromeFilter`, `GPUImageOpacityFilter`, `GPUImagePosterizeFilter`, `GPUImageSepiaToneFilter`, `GPUImageToneCurveFilter`, and the blend filters from difference through subtract. "No filter" maps naturally to the base `GPUImageFilter`, which is a pass-through. Only the Abao filter and the light-leak blend have no library counterpart. For those I'll keep `AbaoFilter` and `LightLeakBlend` in their existing packages as plain `GPUImageFilter` subclasses and import them by name. I'm dropping the wildcard imports there so they cannot clash with the `jp.co.cyberagent.android.gpuimage.filter.*` wildcard.

Edge cases. The renderer lists `GPUImageMonochromeFilter` explicitly, so monochrome must map to that type and not to grayscale. `AbaoFilter`, `LightLeakBlend` and the plain `GPUImageFilter` all fall to the renderer's else branch and come out unchanged. The blend filters need a second image before they mean anything, and the renderer leaves them untouched anyway. Where an overlay bitmap gets supplied still needs a look. The documented contract must hold:
- ids 62 to 74 without 66, 70 and 73, then blends 15 to 24;
- normal entries before blends;
- categories from `filter_type_normal` and `filter_type_blend`;
- `false` as the last argument;
- fresh instances on every call.

Fresh instances matter more now, because GPUImage filters carry per-use state and should not be shared between consumers.

Beyond this file, the GPUImage dependency has to be on the build path. `FilterModel`'s filter field must accept a `GPUImageFilter`, and whoever observes `filterItems` must read the filter with that type. I still need to check both against the model and the activity's observer.

A test, run under Robolectric with a `FragmentActivity`, should call `loadFilters` and assert the exact id sequence and order, the category strings, and the concrete class of each entry (`GPUImageSepiaToneFilter` for sepia, base `GPUImageFilter` for "no filter"). Calling it twice should yield distinct filter objects. A second test can push the sepia and invert entries through `FilterRenderer.render` and check that the pixels change, while a blend entry returns the image unchanged.